Purchase history entries show the wrong time for afternoon and evening purchases. The record date carries a 24-hour time such as "14:30:00", but the list does not display it as the matching 12-hour time with AM/PM. Users should see the actual time of day their purchase happened.

The adapter splits `recordDate` on "T" and parses the time half with a `SimpleDateFormat` using "hh:mm:ss". It then formats the result with `re`, which uses "hh:mm a". The pattern "hh" is the 1–12 hour field, but the incoming time is 24-hour. With lenient parsing, an hour like 14 probably does not fail outright and gets misread. Either way, the AM/PM marker that comes out cannot be trusted for afternoon times. The fix is to parse with "HH", the 0–23 field. The output pattern "hh:mm a" stays as it is, since a 12-hour display with a marker is what we want. I'll also correct the comment describing the expected `recordDate` shape so it says "HH".

A test should cover midnight ("00:05:00" → "12:05 AM"), noon ("12:00:00" → "12:00 PM") and an evening hour ("18:45:10" → "06:45 PM"). The missing "T" and bad-date crash cases are separate, and this change leaves them alone.